The confirm-order screen stores its payment-method choice as a bare 2 in two places. That number has to agree with the named WeChat pay-type value that is sent as pay_type. I want the WeChat default and the reset for unpaid amounts to use the named value, so the two cannot quietly drift apart.

In ConfirmOrderActivity, mPayWay starts as the literal 2. The code that handles an unpaid balance also sets it back to 2 whenever getUnpaid() parses to more than zero, and then rechecks the WeChat radio. The field's doc says its values match ALIPAY, WECHAT and USER_BALANCE and are sent as pay_type, so the 2 really means WECHAT. Nothing in the code enforces that, though. If the constant's value ever changes, the default and the reset would send a stale pay type while the WeChat box still looks selected. QianActivity has the same problem with 1008 standing in for WECHATPAY, so I'm fixing both the same way.

The fix is to use WECHAT in both assignments rather than adding a new constant or an enum. The existing constants are already what gets compared and sent. Behaviour only stays the same if WECHAT is in fact 2, so I need to check that before changing anything. The trailing comment listing 1, 2 and 0 should still be accurate, assuming the constants match it. A test should pin two things: a fresh screen has mPayWay equal to WECHAT, and an order with an unpaid amount above zero resets it to WECHAT.